The reference tone ignores two settings. Choosing the "软解" sound engine still plays through the native engine. Under "参数音高" the selected note is not shifted by the transpose amount, so a B♭ player's written A4 does not sound G4. Both settings need to be honoured, and the tone must restart whenever either one, or the transpose, changes.

Today the tuner screen's LaunchedEffect restarts the reference tone when the playing flag, note, octave, A4, waveform label or refEq changes. It calls refToneAudio.play without any engine choice. So picking "软解" has no effect. Changing refPitchMode, transposeSemitones or refToneEngineLabel while the tone plays also leaves the old tone running. I'll add those three state fields as keys of the effect. I'll also pass software = (refToneEngineLabel == "软解") to play, which now takes that parameter. The Kotlin AudioTrack synthesis and the pitch-mode transposition inside refToneFreqHz are handled in the audio class and the view model. This screen only has to pass the choice through and re-key on it. Any other callers of play probably need the new argument too, and that needs a check.

Tests should pin down two things. With "软解" selected, the PCM written to an AudioTrack measures 440 Hz. With B♭ (-2) transpose in "参数音高" mode, the written A4 measures about 392 Hz.